The suspend blocks in this class and in the translation tasks cast their first invoke argument to HomeResultCallback. The coroutine machinery passes a CoroutineScope there, so these casts are wrong. They should treat that argument as the coroutine scope it really is, because the wrong type is misleading and risks a ClassCastException at runtime.

RecognizeTextCoroutine.invoke takes the receiver and the continuation as plain Objects. It casts the receiver to HomeResultCallback and the continuation to ResumeHandle, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. For a two-argument suspend lambda the first argument is the CoroutineScope the block runs in. The cast to HomeResultCallback is therefore probably mistyped. If the object passed in is not a HomeResultCallback, the cast throws before create is ever reached.

My fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I leave the ResumeHandle cast and the Unit return as they are. The same mistake appears in SetFavoriteTask, DeleteLanguageTask, DeleteTranslationTask, InsertLanguageTask and InsertTranslationTask, so each of them gets the identical change. The create signatures still need a look to confirm they accept a CoroutineScope. A test should launch each block from a real scope and check that invoke no longer fails on the cast.